The player event listener that bridges ExoPlayer callbacks to our player wrapper is written against classes and methods with unclear one- and two-letter names, such as `ea.c_2`, `u`, `I` and `qa`, and callbacks like `a`, `b` and `d`. Nobody can tell which callback is which, and code that depends on those names breaks easily. I want the listener written against the normal, named `com.google.android.exoplayer2` API, with the same behaviour as today: prepared and end handling, state notifications, video-size forwarding and error messages. The comment video listener and the player wrapper use the same names and should move with it.

Today `MoxiePlayerListener` implements `ea.c_2` and `u` and overrides about twenty methods named `a`, `b`, `c` and `d`, told apart only by their parameter types. The parameter names and the existing comments are the only clues. `b(state: Int)` fires onPrepared on state 4 and, when `resetPositionWhenEnd` is set, seeks to 0 and clears play-when-ready. `a(error: I)` builds a readable message for decoder initialization failures. `a(width, height, rotation, ratio)` forwards the video size. Every one of these depends on names that mean nothing to a reader.

The cause is only naming. The logic is sound, but each identifier has to be matched to its named ExoPlayer counterpart. I am using the signatures and the existing parameter names to do that. `ea.c_2` becomes `Player.EventListener`. `u` becomes `VideoListener`. `da`, `ua`, `T` and `I` become `PlaybackParameters`, `Timeline`, `MediaItem` and `ExoPlaybackException`. On the player side, `it.a(it.c(), 0L)` becomes `seekTo(currentWindowIndex, 0L)`, `a(false)` becomes `playWhenReady = false`, and `l()?.b?.a` becomes `currentMediaItem?.playbackProperties?.uri`. In the error path, `q.a_2` maps to `MediaCodecRenderer.DecoderInitializationException`, `t.b` maps to `MediaCodecUtil.DecoderQueryException`, and `codecInfo!!.a` maps to `codecInfo!!.name`.

I considered keeping the short imports and only adding comments or typealiases. That leaves every override tied to names that say nothing, so I prefer the real types. The listener implements two interfaces, so I am keeping the qualified `super<Player.EventListener>` calls where the short form already used them. The plain `super` calls stay as they are.

There are edge cases in the mapping. Several one-letter overloads differ only by arity or parameter type, so I map each by its full signature: `onIsLoadingChanged` and `onLoadingChanged` both take a Boolean, the two `onTimelineChanged` overloads differ in arity, and `onPlayWhenReadyChanged` and `onPlayerStateChanged` both take a Boolean and an Int. `onTracksChanged` declares its parameters as nullable today. The named interface uses non-null `TrackGroupArray` and `TrackSelectionArray`, so the override has to match that. The numeric states 1 to 4 and the `error.type == 1` check stay as literals, so the behaviour does not shift. The body of each handler stays as it is. Only the identifiers it calls change.

Other code has to move in step. `MoxieSimplePlayer` holds `qa` as its ExoPlayer and calls `k()`, `m()`, `g()`, `o()` and `b(null)`. It should become a `SimpleExoPlayer` that uses `playbackState`, `isPlaying`, `playWhenReady`, `release()` and `clearVideoTextureView`. The comment code should follow. `CommentVideoListener` and `CommentDetailShowItemModel` build their looping source from `v`, `K.a_2` and `t`, which become `LoopingMediaSource`, `ProgressiveMediaSource.Factory` and `DefaultDataSourceFactory`, and the loop count stays at 999. Any further callers of these short names probably need the same treatment, and I still need to search the project for them.

A test should pin down the behaviour that survives the rename:
- On state 4, onPrepared fires. With `resetPositionWhenEnd` set, the player seeks to the current window at position 0 and play-when-ready becomes false.
- The playable, playing and buffering notifications still fire on state and play-when-ready changes, and the playing and buffering ones fire on loading changes.
- A renderer error with a `DecoderInitializationException` and no codec info gives "Unable to query device decoders" when the cause is a query failure. Otherwise it gives one of the "does not provide a … decoder for" messages.
- When codec info is present, the message names the decoder.
- The title passed to onError is the current item's uri string, or null when there is no player or no item.